DialogListDataMgr reports its result to the UI callback using bare integers: 49 for success, 50 for failure, and 200 as the success code from the network layer. These literals are hard to read and can drift from the values the UI switches on. The result should come from the project's shared, named message and network codes, with no change in behaviour.

Today sendMsgToUI in DialogListDataMgr defaults uiMsg to 50. It switches to 49 only when what equals 200 and obj is a DialogListResp, then passes the result to uiCallback.onBack. The numbers say nothing about what they mean. They also have to stay in step with whatever the UI handlers compare against. The other data managers (MsgList, MsgReadSync, LotteryList, Upgrade, and so on) follow the same pattern, and they are moving to DataMgrMessages and NetConstants.WHAT_SUCCESS. I want this class to match them so all the managers read the same way.

The fix is to use DataMgrMessages.MSG_GET_DIALOG_FAIL as the default and MSG_GET_DIALOG_SUCCESS on success, and to compare against NetConstants.WHAT_SUCCESS. The instanceof check stays, so a 200 carrying some other object still counts as failure. The constants need to equal 50, 49 and 200, or the UI handlers need the same constants; I still need to check that. A test should confirm that success with a DialogListResp gives MSG_GET_DIALOG_SUCCESS, and that any other what, or a wrong object type, gives MSG_GET_DIALOG_FAIL.